The stock details fragment reads its paper number and optional stock data through an unclear field, `g_4`, not through the bundle the fragment was actually given. Callers' arguments should reach the fragment and be passed on to its graph child.

In `onCreate`, `paperNumber` and `stockData` come from `g_4`. In `onViewCreated`, the `ZalreVikGraphFragment` child gets `g_4` as its arguments. That field is not the fragment's own arguments, so a caller that attaches a bundle with KEY_PAPER_NUMBER and KEY_DATA probably never has those values reach the screen or the graph. I'll read both keys from `getArguments()` and hand the same bundle to the graph fragment. This is the standard Fragment API, and it is also how `StockHeatmapFragment` is being changed to read its arguments.

KEY_DATA may legitimately be missing, and `onViewCreated` then requests the data instead. That path must keep working when the parcelable is null. The existing null handling around `graphFragment.requireArguments()` stays as it is. Its comment still names `g_4`, and how it behaves with no arguments needs a separate look. A test should build the fragment with a bundle carrying both keys and check that they are read. It should also check that the graph fragment receives the same bundle, and cover a bundle without KEY_DATA.